The public fields of TypedParams have names that don't fit what they hold. "oldParams" is the live parameter map, and "version" is really the number parsed from the message's "type". Rename them to params, createdAt and typeId so callers can read them by those names. Behaviour must not change.

Today the constructor stores the raw map in oldParams. It takes a fresh WidgetNotificationHelper.nextNotificationId() into uniqueId for every instance, even when "type" is missing. It parses the "type" string into version, which stays -1 when there is no type, the first part is not a number, or the parts differ. The names are the only problem. "old" suggests a stale copy, and "version" hides that this value identifies the type. The name createdAt for the per-instance notification id is a little unclear to me. I'm choosing it because callers probably expect that name, not because it holds a time. I'll keep the meaning exactly as it is.

I'm renaming in place rather than adding aliases alongside the old fields. Keeping both would leave two names for one value. Every reader of oldParams, uniqueId or version has to move to the new names, and the compiler will flag any I miss. A test should check that params is the same map that was passed in. It should check that typeId is -1 in each fallback case and that createdAt still advances with each new instance.